The template-rendering and blank-handling code in QTargetItemView is hard to follow. Local names like split, split1, arrayList and measureText say nothing about what they hold. A few spots use throwaway locals that add noise, and one loop declares a variable it never uses. Please tidy these names and locals so the code reads clearly for whoever maintains fill-in-the-blank rendering next. Behaviour must not change: the same text views, blank buttons, wrapping and button states should come out for any template.

When the view renders a template, it adds a leading space where needed and splits the text on newlines into an array named split. For each line it checks for a "||digits||" marker. On a match it splits the line again on "||" into split1. Pure-digit pieces become blank buttons through addBlankButton, and the other pieces go to addWrappedText using the paint of a freshly created TextView. Lines with no marker become a plain left-gravity TextView with topMargin set to lineSpace. The names split and split1 read like the method that produced them, not the data they hold. They are really the template's lines and the pieces of one line, so I'll call them lines and pieces.

In the text branch, the code creates a TextView and then a TextPaint only to pass that paint along. I can pass createTextView().getPaint() straight into addWrappedText. The TextView is still created exactly once per piece, so any side effect inside createTextView runs the same number of times. The TextView and TextPaint types may no longer be used in that spot. The plain-line branch still uses TextView, so its import stays. Whether TextPaint is still imported for something else, such as addWrappedText's parameter, needs a quick look so no import is left unused.

In addWrappedText, the prefix loop stores measureText in a local only to compare it against remainingWidth once. I'll inline the call. The comparison stays strictly greater-than, the loop still starts at i = 1, and the recursive wrap on the substring after spaces.get(i - 1) is unchanged. getBlankIds builds a defensive copy named arrayList. Calling it copy matches the comment above it, which says a copy is returned so callers cannot disturb the blank order. I'll keep the new ArrayList plus addAll form instead of switching to the constructor overload, to stay a pure rename.

The state-update loop over blankButtons reads item.getKey() into blankId. Within the lines I'm changing, blankId is never referenced, since the branch only works on the Button from getValue(). I need to confirm nothing further down that loop body uses it before I drop the local. Keeping the entrySet loop avoids changing how iteration over the map works.

Nothing outside this class should need to change, because these are all locals and signatures stay the same. Tests should pin behaviour. A template like "A||3||B" should still give text A, a blank button with id 3, then text B. A line with no markers should give a single TextView. Wrapping should break at the same word when a prefix exceeds remainingWidth. getBlankIds should return a list that the caller can mutate without affecting later calls.